Two explanatory comments in the tractor entity's attribute setup and riding logic point readers to "line 201" and "line 209", but those numbers do not match where the described code sits, and any edit would shift them again. The comments should point readers to the right code in a way that stays correct as the file changes.

One comment says the attack-damage attribute, field_111264_e, is registered when it is missing so that "line 201" can use it without a null check. Another says "line 209" throws if the ridden branch, guarded by func_184207_aI, sees an empty passenger list. Both statements are tied to fixed line numbers, but the code they mean is a few lines below each comment, nowhere near 201 or 209. I could just correct the numbers, but any edit above them would make them wrong again. Describing the spot relative to the comment, as "the call below" and "reading the rider's yaw below", holds up as the file changes.

This touches only comments, so behaviour stays as it is, including the passenger read the comment warns about. There is nothing to test beyond the file still compiling. I should probably also search the project for other comments that cite absolute line numbers.